When converting rules in ConvertRules, entries that cannot be turned into an attribute, applet or text object should be skipped. The loops try to do this, but each wrapping rule is built before the check, so the check never catches anything. A rule wrapping a null object can end up in the rule list and break things later. Unconvertible entries should be left out, and every valid one should still produce its rule.

In four loops in ConvertRules, the rule object is built straight from the factory result: new AttributeRule(createAttribute(...)), new AppletRule(createApplet(...)), new AttributeRule(createXMLAttribute(...)) and new TagTextRule(createTextString(...)). After that comes a null check on the rule. A constructor never returns null, so that check is always true. If a factory returns null for an entry it can't handle, one of two things happens. Either a rule holding a null object goes into dataRuleList, or the constructor throws, depending on what it does with a null argument. I haven't checked that yet. The guard was clearly meant to filter on the factory result.

The fix is to store the factory result in a local variable first. The rule is built only when that result is non-null; otherwise the rule stays null and the existing guard skips it. This keeps the loops close to their current shape. I prefer it to putting null handling in the rule constructors, because other callers may depend on how those constructors behave, and I don't need to change them. Whether each factory can actually return null still needs a look, but guarding costs nothing either way. A test should pass input where one entry makes the factory return null. It should check that the list only gets rules for valid entries, with no null-wrapped rules and no exception.